The app knows only one column tree: the server's, fetched through the API address. The embedded system has its own column tree at its own address, and nothing can load or hold that one yet. Callers also lack two things. There is no way to get the top-level columns, the ones without a parent, to walk down from. And code that wants to act once the tree is in has no way to wait for it, other than asking for a single column by key. Screens like the main tabs need all three so they can be built from the columns once they have arrived.

Right now ColumnBasicListManager is a single instance that always calls RxHttp.createApi(UrlConstant.API, ...). When a load succeeds it stores the flat list in columns and takes the queued waiting callbacks out of the queue under the lock, into a list to run. The finders search columns. queryColumnEntry builds a Runnable that looks up a key, and either queues it or runs it, depending on whether columns is null. The parent map built during loading is grouped by parent id, and children.get(0L) is probably the set of parentless columns. That map is thrown away after loading, so no caller can get at the roots.

For the embedded tree I would rather reuse the same class with a different URL key than copy it. I add a private constructor that takes the key, keep getInstance for UrlConstant.API, and add getEmbedInstance for UrlConstant.EMBED. Loading and waiting then behave the same for both trees. I save children.get(0L) into a volatile roots field inside the same synchronized block that publishes columns, so roots is set just before columns is. getRootList returns it, and null means the tree has not arrived yet. If no column has parent 0, roots may be null even after a successful load, so callers should check for null. I pull the queue-or-run logic out of queryColumnEntry into a public whenLoaded(Runnable) and have queryColumnEntry call it, so the waiting behaviour has one home.

Other code needs to use these. MainActivity.showTabs should build its tab items inside whenLoaded. A cms router can start from getRootList when the build names no root machine code. Its initEmbedColumn can call getEmbedInstance().load(). Tests should check three things. A callback passed to whenLoaded before loading runs exactly once, after the load. One passed after loading runs at once. The embed instance builds its API from UrlConstant.EMBED and fills a tree separate from the main one.